LossNotificationTask holds its owner as an opaque type, k22, and reaches the ad through an equally unclear field, d. Readers cannot tell what the owner is or where lost-bid notices go. The owner should be a clearly named ad-loader type with a clearly named ad field, so the reporting path is easy to follow.

Right now LossNotificationTask keeps a k22 owner and a sequence. Its run() calls owner.d.sendLossNotification(0, sequence, null). The comment already notes that only the sequence changes between tasks. The first argument is always 0 and the last is always null. Nothing about the behaviour is wrong. The trouble is that k22 and d say nothing, so anyone tracing where a lost bid gets reported has to go and dig. I'm adding an abstract DataLoader with a public IBidding ad field and an abstract load(), and I'm pointing the task at that type.

I could have kept k22 and just commented it. A named type with a typed IBidding field is clearer, though, and the compiler checks it. The call arguments stay exactly the same. I probably need to make the classes that used to be k22 extend DataLoader and fill in ad. I also need to update every place that constructs this task. A test should check that run() sends (0, sequence, null) to the owner's ad.